The serializer for a member's hold status no longer matches the rest of the meetings model, so it doesn't build. It still targets the old hold response class, passes a seen-mask into its constructor, reads a private `_holdStatus` field, and calls a `BuiltinSerializersKt` helper under `app.serialization`. The members serializer already expects the hold entry to be a `StatusPayload`. I want this serializer to produce and consume that type through its public constructor and its `status` property. The JSON shape must stay the same: one `status` key, nullable, always written.

Today `MemberHoldResponseSerializer` is a `GeneratedSerializer<MemberHoldResponse>`. It decodes one nullable string element named "status" and tracks a `flag` recording whether the key was seen. It then calls `MemberHoldResponse(flag, obj)`, the mask-first constructor form. Its child serializer comes from `BuiltinSerializersKt.getNullable`, a Java-style accessor imported from `app.serialization`, which probably isn't available from Kotlin here. On the write side it reads `value._holdStatus`. `MembersResponseSerializer` already declares its hold variable as `StatusPayload?`, so this serializer's output type has to be `StatusPayload`, or the two can't connect.

I'll retarget the serializer to `StatusPayload`. Deserialize will construct it as `StatusPayload(obj)`, with no mask. This matches the other serializers in this batch except `UiPreferenceSerializer`, which drop the leading seen-mask argument from their constructor calls. Serialize will read `value.status`. For the child serializer I'll use the public `StringSerializer.nullable` extension from `kotlinx.serialization.builtins` rather than the Java accessor. I considered keeping a mask-taking constructor to mirror plugin output. I decided against it, because the members serializer builds `StatusPayload` directly and nothing would supply the mask. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from the library's internal package. So I'll add the same file-level opt-in for `InternalSerializationApi` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling serializer files receive.

The descriptor's serial name and its single required "status" element stay as they are, so the wire format doesn't move. The `flag` is still computed but no longer reaches the constructor. An input with no status key therefore just yields a null `status`. Encoding keeps writing `status` even when it is null.

Tests should cover three decode cases: `{"status":"x"}`, `{"status":null}`, and `{}`. They should also check that encoding a null status emits an explicit null. Finally, a member decoded through `MembersResponseSerializer` should carry the hold payload correctly.